The feed recycler controller registers and unregisters its scroll listener and its time-bar touch handler on the RecyclerView through short, opaque method names such as aH, aI, x and ac. It also casts the logging source for the collapse and visibility tracker to PanelDataSource, a type that probably no longer matches what that tracker expects. The wanted outcome is a controller that uses the standard, readable RecyclerView listener API and the tracker's current data-source type, so the code compiles against the rest of the project and the pairing of each add with its remove can be checked at a glance.

Right now the controller does its RecyclerView wiring through calls whose names say nothing. When refreshConfig.enableRefreshByDiscard is set, it builds a ScrollAccumulator, casts rootView to RecyclerView and calls aH on it. When flag 65 is on, it calls x with a new TimeBarTouchHandler, which it stores in the oddly named dividerDecoration field. At teardown it calls ac on this.recyclerView for that handler and aI on rootView for the scroll listener. Nothing in the names shows that aH and aI are a matched pair, or that x and ac are.

The fix is to call each method by its real name. aH becomes addOnScrollListener and aI becomes removeOnScrollListener. x becomes addOnItemTouchListener and ac becomes removeOnItemTouchListener. The other files I'm touching use the same mapping for aH and aI, which gives me some confidence it is right. I won't carry the mapping over blindly, though: one controller uses aF and aG for its scroll listener, so each file has to be checked on its own. The touch handler is the case that matters most. It is added as an item touch listener, so it has to be removed as one, not as an item decoration, even though the field name suggests a decoration. I'll leave the field name as it is, so this change stays about API calls and types.

The second part is the panel data source. CollapseManager receives the object from logSourceProvider, and later the code reads visibilityTracker.panelSource and its updates flowable. Both places currently cast or declare PanelDataSource. They should use the type the tracker's field actually has now, which is probably Session4. I still need to confirm that CollapseManager's constructor and its panelSource field both use that type, so that the cast and the local variable agree.

Behaviour should not change. The scroll listener is still added and removed on rootView, and the touch handler is still removed through this.recyclerView, which should be the same view it was added to. A test should check two things. With enableRefreshByDiscard on, the scroll listener is attached after setup and detached after teardown. With flag 65 on, the touch handler is attached and then detached, and dividerDecoration is null afterwards.